HistoryViewModel exposes the same HomeViewModel under two public names: the constructor property mainViewModel and a homeViewModel getter that simply returns it. That duplication is confusing for callers and readers. Expose it under a single name, homeViewModel, with unchanged behaviour.

Right now the constructor takes `mainViewModel` as a public val. A separate `homeViewModel` property has a getter that returns `mainViewModel` and does nothing else. The `HistoryUiState` loading callback passed to `_uiState` calls `mainViewModel.updateCreateState` to toggle `isLoading`. So one object is reachable under two names. The class doc already speaks of sharing a loading flag with HomeViewModel, so `homeViewModel` is the name that matches.

I could keep the alias and drop the constructor's `val`, but that leaves a pointless forwarding getter. Instead I rename the constructor property to `homeViewModel`, delete the getter, and point the loading callback at the renamed property. Anything that already uses `homeViewModel` keeps compiling. Any caller that reads `.mainViewModel` on this class, or passes it as a named constructor argument, probably exists somewhere and still needs a look, because it will break.

There is no behavioural change, so a test only needs to confirm that the loading callback still updates HomeViewModel's create state.